TopicDynamicActivity, like several other list screens, looks up its child views and converts dp values through an opaquely named helper, z_2, imported from com.google.common.collect. The helper has nothing to do with Guava collections. Its method names, t and q, say nothing about what they do, so anyone reading the binding code has to go and check what each call returns. I want these screens to look up views and convert dp values with the standard, clearly named AndroidX and project utilities. Behaviour must stay the same: a missing view still fails fast with its resource name, and the FAB still slides by 77dp.

Right now onCreate inflates activity_topic_dynamic and pulls out four children: mFabAdd, mRvList, mSmartRefresh and myToolbar. Each one comes from z_2.t(id, view) and is cast to its concrete type. If the lookup comes back null, the Elvis branch throws a NullPointerException naming the resource. The results feed ListRefreshBinding with the root cast to ConstraintLayout. Separately, showFabAnimation and hideFabAnimation use z_2.q(this, 77) as the far end of the FAB's translationX. From the call shape that is a dp-to-pixel conversion on the activity, though the name doesn't say so.

The problem is readability and dependency hygiene more than behaviour. z_2 sits in a Guava package but is plainly a view helper, and t and q are meaningless names. The same pattern repeats across TravelCommentListActivity, ShoppingCartActivity, NoticeActivity, MoyuActivity, OrderNotificationActivity and probably others. All of them should move together so the import can disappear everywhere.

For lookups, ViewBindings.findChildViewById<View>(view, id) is the natural replacement. It is what generated view bindings use, it returns a nullable View, and that keeps the existing `as Type?` casts and Elvis throws intact. One difference is argument order: the helper takes (id, view) and ViewBindings takes (view, id), so I need to be careful when swapping. I am not changing the binding structure or the hand-written error messages, because the point is fail-fast with the resource name, and that stays. I'm also not converting these files to the local missingView helper some sibling files use, which keeps the edit narrow. For the animation I'll use the project's dip extension from com.pelsalio.moyu.ext, called on the activity as dip(77).

Edge cases: findChildViewById searches descendants of the root, and I'm assuming the old helper did the same. If the old one matched the root itself, a layout whose root carries one of these IDs would behave differently, so that deserves a quick check. The dip value also has to reach ObjectAnimator.ofFloat as a Float. If the extension returns an Int, that call won't compile without a conversion, so I need to confirm its return type against what q returned. Rounding may differ by a pixel, which doesn't matter for an animation offset. I'll add imports for android.view.View and androidx.viewbinding.ViewBindings, and confirm the viewbinding artifact is on the module's classpath.

For testing, an instrumented or Robolectric launch of TopicDynamicActivity should show that all four views are bound with the right types and that the screen renders. A test layout missing one ID should throw an NPE whose message contains that ID's resource name. For the FAB, after hideFabAnimation finishes, translationX should equal 77dp in pixels for the test density, and after showFabAnimation finishes it should be back at zero. A build check that nothing still imports com.google.common.collect.z_2 would confirm the sweep is complete.